CalcClass has some dead code that makes it harder to read. In `subnetcalculate`, several local variables are declared and never used. In the constructor, a timer task is held in a throwaway local just to schedule it once. The file should be tidied with no change in behaviour, so that later work on the subnet maths is not misled.

In the constructor I build a `DownloadTimer` into a local `tt`, schedule it on `tm` at 100 ms and then every 1000 ms, and never touch `tt` again. I can pass the new task straight to `tm.schedule` and keep the same delays. The order still matters: the timer must start before `instance = this`, as the comment there says, so that stays where it is.

In `subnetcalculate`, `bZeroSN`, `res` and `nSubs` are declared and initialised, but as far as I can read the method none of them is used. `bZeroSN` is especially misleading next to the comment saying a zero prefix is only flagged. I need to search the whole method to confirm each one really has no reads or writes before I delete it, because a later assignment would stop it compiling. `iHosts` and `nHosts` do feed the host-count logic, so they stay.

The same sweep for unused or redundant code is happening in sibling classes, so this should be a purely mechanical cleanup. Behaviour must not change. A test should run `subnetcalculate` on a /24, a /31, a /32 and a zero prefix and check that the outputs match the current ones. It should also check that the timer alerts still fire.